LevelPlayAdHelper still gets the AdSdkManager2 singleton through the old getInstance() accessor, while the manager's API is moving to a clearly named default-instance accessor. The helper should resolve LevelPlay adapters and the IronSource adapter version through the default manager, so it keeps compiling and behaving as before.

Today LevelPlayAdHelper reaches AdSdkManager2 in two places. setAdapterForFormat calls AdSdkManager2.getInstance().getAdapterObject(AdSdk.LEVELPLAY, format) and casts the result with as? to AdNetworkConfig. loadExpirationConfig calls getAdapterVersion(AdSdk.IRONSOURCE) and uses that string to look up an entry in the "v" object inside the "lp" section of AppConfig. Alongside this, the manager's access point is being renamed to getDefaultInstance(). Other callers, such as the Nimbus banner adapter, are being moved to renamed FeaturesParams and NimbusInAppBiddingAdapter parameters in the same pass. Once the old accessor is gone this helper will not compile.

The fix is a direct swap to getDefaultInstance() at both call sites. I am not caching the manager or injecting it into this object, because the helper is a singleton that already pulls from global state (AppConfig). The null-safe cast and the optJSONObject chains stay as they are. Any other getInstance() users across the project still need a look. A test should confirm that both lookups go to the default instance and that a missing version entry keeps the earlier expiration values.